The remote-control facade and its status-pack types are being reworked so that their state is exposed as Kotlin properties rather than Java-style getter methods. StartupViewModel still reaches the user-data status LiveData and each pack's payload through the old getter calls, so it no longer lines up with that API and will stop compiling. The startup view model needs to use the new property form. The startup version check and the measurement-release handling must behave exactly as they do now.

StartupViewModel currently calls facade.getuserDataStatusPackLiveData() to drop and re-register its observer, and inside the status handlers it reads the pack payload with p.getData()!!. The facade now exposes the LiveData as a property named userDataStatusPackLiveData. The unusual lowercase "u" after "get" in the old name means Kotlin never offered it as a property, so callers were stuck with the method call until now. UserDataStatusPack's payload is now read as data. Once these members are Kotlin properties, the explicit getter calls no longer resolve from Kotlin code. So this is a compile-level migration of call sites, not a behaviour change.

Inside the file the edits are mechanical. The removeObservers/observe pair switches to the property, which keeps the remove-then-add behaviour that stops repeated calls from stacking observers. The version branch switches to p.data!!. That covers the "0.0.0" guard on system, decoder and dsp and the reads of systemValue, decoderValue and dspValue. The measurement-release branch switches to p.data!!.measureMode. I keep the non-short-circuit `or`, the `!!` assertions and the identity comparison against NO_MEASURE as they are, so the state machine gets the same events. This is deliberately not the moment to tidy that logic. The same rename is needed in RegistrationDataViewModel, ExofSetupViewModel, ExofieldDataViewModel and EXOFRegisterViewModel. Other facade members move between property and method form there too. Any remaining callers of the old getters still need a search.

For verification, the project has to compile. A test should check that a pack reporting "0.0.0" in any part fires DEVICE_UPDATE_ERROR and leaves the stored versions unchanged. A valid pack should fire RECEIVE_VERSION_STATUS with the three values stored. A NO_MEASURE pack should fire EXOFIELD_MEASUREMENT_RELEASE_SUCCESS, and any other measure mode should fire EXOFIELD_MEASUREMENT_RELEASE_ERROR.